The log-text builder helper is only reachable through the vaguely named `VisionUtils2`. This hides what it does and invites unrelated helpers to collect there. Call sites across the project, including the watermark `toString()` methods, should reach it through a clearly named home so readers can tell what they depend on.

Right now `PrivacyWatermarkParams.toString()` starts its text with `VisionUtils2.newLogBuilder("PrivacyWatermarkParams(mStyle=")`, appends mStyle, mContent and the custom-info label, and hands off to `CommonMathUtils.appendAndToString` with mCustomInfo and the closing ")". The only problem is where `newLogBuilder` lives. `VisionUtils2` says nothing about its purpose, and it sits next to `VisionUtils`, which makes the two easy to confuse. I'd rather move the builder into a class named for log text, `LogTextBuilderUtils`, than rename `VisionUtils2` outright. Other helpers may still depend on `VisionUtils2`, and I haven't checked.

The move touches every caller, in Java and Kotlin alike: `ShootingInfo`, `PhoneInfo`, lazy log lambdas, `LottieValueParser`, `SpecifiedIdsSyncTask` and others. Each one needs its import or reference switched over. Output must not change at all, so a test should check that `toString()` still gives "PrivacyWatermarkParams(mStyle=…, mContent=…, mCustomInfo=…)" exactly.